The ad and download listener classes take a project-local DownloadTask type in every callback. The rest of the code is moving onto the FileDownloader library and passes its task objects around. Because of that, these listeners can't be wired to the real download engine, and subclasses can't override the callbacks with the library's task type. The ad listener should expose the same lifecycle callbacks, with the same defaults, but take the library's task type. That keeps it in line with DownloadListener2 and its sibling listeners.

Right now AbstractAdListener extends DownloadListener2. It declares three abstract ad hooks: onAdClicked, onAdExposed and onAdClosed. It also gives empty defaults for onAdFailed and onAdLoadedWithInfo, plus overrides of onConnected, onProgress, onPending, onPaused and onRetry. Every one of them takes the local DownloadTask. DownloadListener2 is switching its abstract and default callbacks to com.liulishuo.filedownloader.BaseDownloadTask. Once that happens, the overrides here no longer match their parent signatures and the @Override annotations fail to compile. So this file has to follow.

The fix is to import BaseDownloadTask and use it as the parameter type everywhere DownloadTask appears, including the ad-specific methods that don't override anything. A subclass that wanted to keep DownloadTask on only those ad hooks would then deal with two task types, and every caller would have to convert between them. One uniform type is simpler, and it matches AbstractTaskListener, which does the same thing. The other parameters keep their types and order: offset stays long in the ad hooks and totalLength does too except in onAdFailed, where it is int, and both are int in the download callbacks. That mixed int/long usage looks odd, but I'm leaving it alone. I'll keep the method bodies in the same order, with onAdFailed first and then onConnected and onProgress, without changing what any of them does.

Every concrete subclass of AbstractAdListener probably needs its overrides retyped too, along with any code that calls these hooks with a DownloadTask. Those places still need a look across the project. A compile-level check is the main guard here: a test subclass that implements the three abstract ad methods with BaseDownloadTask and gets invoked through a DownloadListener2 reference should build and dispatch. Default callbacks such as onPaused and onRetry should stay no-ops.